The message module's Dagger component still declares injection methods for the send/receive image and send/receive location chat item view models, even though these item types are being dropped from the message screen. The component should expose injection only for the item view models the chat list still uses. That keeps the graph honest, so it compiles cleanly and carries no bindings for items that no longer exist.

Right now MessageComponent has an inject method for each chat item view model. That covers the two call-history items and the plain send and receive message items. It also covers SendImageItemViewModel, ReceiveImageItemViewModel, SendLocationItemViewModel and ReceiveLocationItemViewModel. Those four image and location items are being removed from the message screen. Their inject methods and imports only keep Dagger producing member injectors for classes that are on their way out. I'll delete those four methods and their imports. The call-history and text message entries stay exactly as they are.

The generated DaggerMessageComponent also drops the matching overrides and the *_MembersInjector imports. It drops some other members-injector imports too, such as the ones for MessageModel, MessageRepository, MessageViewModel and MessageApiService, which is probably a side effect of how the graph regenerates. Anything that still calls inject with one of the removed types will no longer compile. I still need to search the adapter and any item factories for such calls, along with any layout or binding code that refers to these view models. A test should check that the component still injects the remaining four item view models and that the message list renders the text and call-history items.